Batch operations build ranges with the range builder, but nothing checks that a range is well-formed before it is used. Bad ranges go on into processing and fail later or give confusing results. Batch operations should check their ranges up front and reject invalid ones clearly.

This class already depends on the range package through BatchRangeBuilder. It reports problems through its own exceptions and BatchOperationsErrorBroker. A sibling class with the same import block needs the same thing, so I'm making the change in both. I'm putting the checks in a dedicated BatchRangeValidation in the range package so both callers share one rule set. Copying the checks inline into each class would let them drift apart. I still need to confirm what the checks should be, for example start versus end ordering and empty ranges, and how they relate to the existing BatchEmptyData and token-count exceptions.

In this file the only edit is bringing BatchRangeValidation in. The calls that use it go where ranges are built or consumed. Any failures should still route through the error broker as they do now. Tests should show that a valid range passes through unchanged and that a malformed or boundary range is rejected.